The animator update listener that moves the login dialog's tip view copies fields and the animated value into throwaway locals before using them. This makes the method noisier than it needs to be. Tidy it so the margin update reads directly, with the same behaviour as before.

In onAnimationUpdate, TipMarginUpdater copies the field dialog into a local BaseDialog, copies animation.getAnimatedValue() into an Object, then casts it to Float and truncates it into tipParams.topMargin. After that it sets the params back on the tip view through the DRpLoginBinding. The locals add nothing: neither is reassigned or reused. The only reason the BaseDialog import exists is that local's declared type. Dropping the locals means reading the field dialog directly and casting getAnimatedValue() inline. The import then becomes unused and goes too.

The result must stay identical. The value is still cast to Float, so a non-Float value still fails the same way, and the int truncation of floatValue() stays. I keep the tipParams local because it is only an alias for the same object. The same kind of local-variable cleanup probably applies in ItemSelectListener and elsewhere. A test should check that a given animated float sets the tip's topMargin to its truncated int value.